The card list view model is being changed to expose its card list and active card id as Kotlin properties instead of Java-style getter methods. The fragment that assigns a card to a ticket still calls `getCardList()` and `getActiveCardId()`, so it must switch to the property form. The aim is to keep it compiling and behaving exactly as before.

Today this fragment reads `cardListViewModel.getActiveCardId().value` to decide whether the active card is the placeholder "new". When it is not, it stores the index of the matching card, via `indexOfFirst` over `getCardList().value`, into the buy-ticket view model's `selectedCardPosition`. When buying, it finds the selected `Card` in the same list by id. Across the project, Java-style accessors are being replaced by Kotlin properties (`cardList`, `token`, `authMethod`, `savedRegionId`, and so on). Once the view model exposes `cardList` and `activeCardId` as properties, these call sites have to follow.

The change is purely mechanical: swap each getter call for the property and leave the logic alone. The "new" check stays the same. A -1 index when no card matches stays, and a null list still leaves the position null. I should confirm that the view model really declares `cardList` and `activeCardId` with the same LiveData types. No behaviour should change. Existing tests on card selection should still pass: a missing id gives -1, a null list gives null, and "new" skips the update.